The drawer-menu order editor sits inline in the Settings tab, so the full list of entries clutters the page. I want the tab to show only a single «Боковая панель» row. Tapping it should open the editor as its own sheet, with a way back to Settings.

Right now SettingsRoute passes menuEditor = { DrawerMenuEditorSection(viewModel) } into SettingsTabContent. That renders the RecyclerView-based editor directly among the other settings sections. The editor is being reshaped into a sheet that takes an onClose callback, and a separate entry row, DrawerMenuEditorEntry, will exist for the tab. So the route needs a small piece of state saying whether the sheet is open. I'll use rememberSaveable for drawerMenuOpen so the open sheet survives rotation and process recreation. When the flag is set I render DrawerMenuEditorSection(viewModel) { drawerMenuOpen = false } and return early instead of drawing the tab. That is simpler than threading the sheet through SettingsTabContent's slots, and it keeps the sheet full-page.

The early return happens before the confirmClear dialog code further down in the route. While the sheet is open, that dialog probably won't show, which is acceptable here. Back handling belongs inside the sheet, and the section now imports BackHandler. The Robolectric DrawerMenuEditorTest has to tap «Боковая панель» before it toggles entries. It should still check that hiding and reordering are stored through setDrawerMenu.